The orientation passed to the SDK and checked in its dialogs is written as bare numbers like 1 and 2. In some dialogs it defaults to a constant from a different set. This makes it unclear what each value means and lets mismatched values slip in. Orientation should be expressed one consistent, readable way.

In MainActivity.sdkInit I pass a literal 1 as the orientation argument to SXGSDK.init. The SDK dialogs compare their stored orientation against 1 for portrait and 2 for landscape. Those values match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Some dialogs, such as BindEmailDialog and AccountChooseDialog, default their field to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the other family, the requested-orientation values, where portrait happens to be the same number. So the default still means portrait to the size checks. I'll standardise on the Configuration constants everywhere rather than ActivityInfo, since the comparisons already assume 1 and 2.

For the caller, passing Configuration.ORIENTATION_PORTRAIT keeps the same value, so behaviour at init does not change. Landscape and any other value still go through the same branches as before. I also need to change the dialog defaults and comparisons and drop the unused ActivityInfo imports. A test should check that portrait and landscape produce the expected dialog sizes. It should also check that the portrait default in BindEmailDialog and AccountChooseDialog now equals the value the size checks treat as portrait.